In the upload list, a recycled row can keep showing progress for the upload it displayed before. The old task's progress collector keeps running and writes into the row now bound to a different upload, so rows flicker or show the wrong state. Each row should reflect only its current task.

At bind time, UploadAdapter collects item.observeProgress() inside activity.lifecycleScope and stores the Job on the task as item.job. Before launching, it cancels item.job, so rebinding the same task never leaves two collectors. The gap is recycling. When a holder moves from task A to task B, A's job is still live because only B's job gets cancelled. A's collector keeps updating the views of a holder that now belongs to B.

The fix is to have the row remember its own collector too. I'll store the launched Job on holder.itemView.tag and cancel whatever Job sits there before launching the new one. Both cancellations stay: the task-side one covers a task bound into a different row, and the row-side one covers a reused row. The safe cast to Job means a null or unrelated tag is ignored. The launch can return null if lifecycleScope is null, in which case the tag is cleared. I should check that nothing else writes itemView.tag. A test should bind task A and then task B to the same holder, emit progress on A, and assert the row does not change.